The accessories procedure still builds its "SDTAccesorios" collection through the cryptically named runtime types and calls (h1.e_2, h1.a_2.a.g, .o, .b). The rest of the generated code is moving to the app.core context API, and these old names are going away. This file should use the readable API and keep its output unchanged, including an empty collection when the slot is null.

Right now, after start fills Gx_ref_sdt, the code gets a collection store from h1.a_2.a.g(). For each SdtSDTAccesorios_SDTAccesoriosItem it opens an output through h1.a_2.a.o with the item type name and the store. It calls sdttoentity on that output and passes it back through b. The store is then set under "SDTAccesorios". The h1 names are unclear and tie the file to types that are being detached elsewhere. EntityList no longer implements h1.e_2, and EntityContext now implements app.core.AppContext rather than extending h1.a_2. Leaving these calls in place would probably break the build.

I'll move to app.core.AppHolder.context: getListener for the store typed as StoreListener, openStoreWithListener for each item as ScopedVariables, and onStoreReady for the hand-back. That is the same mapping pactasporenviar uses, so the generated procedures stay consistent. The null check on Gx_ref_sdt[0] stays, so a null slot still gives an empty collection under "SDTAccesorios" and not a missing key. A test should check both the null and the non-null cases, and that the item count and order match the source collection.